Treating a touch in the top strip of the Taboola news feed list as a toolbar click currently goes through a static helper, `RecyclerViewUtils.setOnAreaClickListener`. Call sites should read naturally on the RecyclerView itself, following the project's extension style, and the toolbar-click behaviour should stay exactly as it is.

Right now `TaboolaNewsFeedView` passes `news_feed_recycler_view` as the first argument to `RecyclerViewUtils.setOnAreaClickListener`. It also passes a predicate that is true when `event.y` is strictly below `R.dimen.news_feed_toolbar_height`, and the handler `presenter::onToolbarClick`. I want the same call expressed as a Kotlin extension, `setOnAreaClickListener` in `co.talnenex.cake.extensions`, invoked on the recycler view. That means swapping the `RecyclerViewUtils` import for the extension import. The predicate, the handler and the comment stay unchanged.

The extension lives in another file and needs to keep the helper's semantics exactly. That covers how it decides a touch is a click rather than a scroll, and whether it still passes other touches through to the list. Other callers of `RecyclerViewUtils.setOnAreaClickListener` probably exist and need a look so the old helper can be migrated or removed. A test should pin down two things: a tap with y below the toolbar height fires `onToolbarClick`, and a tap at or beyond that height does not.